The meeting-process call for a record currently casts the three-argument MeetingProcessCall object straight to a suspend CoroutineScope block. That unchecked cast probably does not hold for that object, so running the process call for one record can fail. The call should run as a proper scoped suspend block, the same way the report fetch does.

The two-argument MeetingProcessCall builds the three-argument MeetingProcessCall with a null last argument. It then does an unchecked cast of that object to suspend CoroutineScope.() -> FeedbackMediaType. The doc comment says callers run this block in a context, so it has to behave as a real scoped suspend lambda. I am not sure what that object's runtime shape is, and the unchecked cast does not check it. The fetchReport path in the report client has the same pattern, and it now goes through I6.ScopedBlock.of before the cast. I want the same wrapper here so both call objects reach withContext-style callers the same way.

I keep the wrapping at this factory and leave the call class alone, because other callers may still use the three-argument form directly. That still needs a look. The outer cast stays, since ScopedBlock.of probably returns a more general type. A test should run the returned block inside withContext for a record id and check that it returns a FeedbackMediaType outcome and does not throw a ClassCastException.